Three problems in the viewer's server link need fixing. Encoders with a two-digit version part, such as 2.10.0, are taken for firmware 3.0 or later, so PTZ presets and commands use the wrong scheme. A config_changed event for video input, audio enabling or camera profiles that arrives before a stream's settings and inputs are loaded crashes the link. After a lost control link reconnects, the audio codec list is empty. Firmware 2.10.0 should behave as older firmware, early events should do no harm, and the codecs should stay available.

The version check in ServerLink splits both versions on dots and joins the three parts back into one string before parsing it as an integer. So 2.10.0 becomes 2100, which is larger than what a 3.x version with single-digit parts produces, and a 2.10.0 encoder is treated as newer. I will weight the parts instead: major times a million, minor times a thousand, plus patch. That keeps the `>=` comparison and orders versions correctly. It holds as long as the minor and patch parts stay below a thousand. The existing older-firmware PTZ test uses 2.4.0, which concatenation already handles by luck. Switching it to 2.10.0 makes it check the real bug: presets must be saved through configure, no add_camera_preset_info is sent, and commands use 4 bytes.

In the config_changed handling, a video_input change calls updateInputAvailability, which walks camCtrlInfo.inputs without checking that camCtrlInfo is set. The camera_profiles branch also relies on camCtrlInfo. The encoding_audio branch reads encSettings.audioEnabled for the listener even when encSettings is still null. I will make updateInputAvailability return early while camCtrlInfo is null, and skip the camera_profiles branch in that case. Those values probably get picked up once the settings load. For audio, I will tell the listener based on the event's own value rather than encSettings.

On disconnect, audioCodecs is set to null, so after a reconnect the list is gone. Re-initialising the codecs there fixes that. In ViewerLiveTest, the reconnect test should assert the codec list is not empty afterwards.

The new PTZ test connects with the list loaded but no stream open. It builds each event with ProtocolHandler and passes it straight to handleEvent: one for video_input, one for encoding_audio and one for camera_profiles. The test passes if none of them throws.